The photo-selection adapter no longer builds against the rest of the app. Its upload calls, its permission-prompt dialogs and its progress logging appear to target older signatures and an unclear logging class, so the module that hosts photo picking and camera capture for upload fails to compile. I want the adapter aligned with the current upload view model, the current icon dialog and the project's standard logger, so picking from storage, taking a photo and showing upload progress keep working as before. Nothing about user-facing behaviour or the dialog wording should change.

The adapter starts an upload from three places: after a gallery pick once storage permission is already granted, the same flow after the permission dialog, and after a camera capture. Each calls mUploadImageViewModel.uploadImage with the path and type positionally, then passes the progress, failure and success callbacks by name as onProgress, onFailure and onSuccess. The two permission prompts call CommonDialog2.showIconDialog with the prompt text named message. The progress handler logs each matched image's URL and progress through b_2.d, imported from d.a, a name whose origin and purpose are unclear.

Named arguments in Kotlin must match the declared parameter names exactly, so if uploadImage and showIconDialog declare different names, every one of these calls is a compile error even though the argument types are fine. The ShareDialog call into PatientGroupSelectActivity.start is moving to sourceType, imContent and msgType at the same time, which suggests several call sites have drifted from their targets together. I still need to open the view model and the dialog to confirm the exact parameter names; my reading is that they are progressCallback, failedCallback and success, and content for the dialog text.

I could switch to positional arguments and avoid the names altogether, but that quietly depends on parameter order, and mixing up three lambdas with similar shapes is an easy mistake nothing would catch. Keeping named arguments and correcting the names keeps the intent readable and lets the compiler flag the next rename. For logging, Timber is the obvious choice over the unclear b_2: Timber.d accepts the same single string, so the "vTag progressBean" message stays unchanged and the call needs no other adjustment. I need to confirm Timber is already a dependency of this module.

The confirmText and cancelText names and the trailing confirm lambda stay as they are, and the Chinese prompt strings must be kept verbatim. All three upload sites have to change identically; missing one leaves the build broken. The existing order of notifyDataSetChanged before the upload call stays. The main test is that the module compiles. Beyond that, a manual or instrumented check should confirm that progress updates still reach notifyItemChanged for the matching new image, that a failed upload still reaches uploadFailedCallback, and that both permission prompts still show their text and run the picker or camera flow when confirmed.